The activity detail presenter makes its network call and logs through names that say nothing: a class called a_2, a method a, a scheduler helper e.a(), an observer base b with overrides d and e, and a logger i.a. Nobody reading it can tell which callback is the error path and which is the success path. I want the presenter written against the networking and logging libraries' descriptive public names, with the same behaviour. The sibling presenters should get the same treatment so the codebase reads consistently.

Today getDetailResource reads authInfo from the global map and builds the ApiService through a_2.a. It calls postActivityDetails, applies e.a() for scheduling and subscribes an anonymous b. Its override d logs the error and calls view.showActivityDetail(null). Its override e logs the response, reads "code" with JsonUtil, and for code 10000 parses "activityDetails" into an ActivitiesDetailBean. When that bean is non-null and the view is non-null, it shows the bean and returns. The logic is fine. What's wrong is the naming: d and e carry no meaning, and i.a hides that it is a debug log.

I'll move to RxHttpUtils.createApi, compose(Transformer.switchSchedulers()), subscribe(new StringObserver()), onError/onSuccess, and LogUtils.d. The chain stays create, then schedule, then subscribe. I'm keeping the library rather than swapping in another HTTP client or wrapping it in a helper of our own. That way the change stays a rename with no behavioural risk. The @Override annotations matter here. If onError or onSuccess doesn't match a method on the observer base class, compilation fails. Otherwise a callback could silently never run.

The same pattern runs through GameHistoryPresenter, GamePresenter and TopicPresenter, along with their EncryptedResultCallback and BaseDataCallback subclasses, so those switch too. TopicPresenter keeps passing the loading dialog to switchSchedulers. GamePresenter's error log, currently i.c, probably maps to LogUtils.e. A test should pin down two cases: an error response results in showActivityDetail(null), and a code-10000 response with a parsable "activityDetails" shows the parsed bean.